PoseAnimator, the player's projectile, names its members in ways that hide what they mean. The public field frameCount3 is set per pose and passed to the stage as the damage a hit deals. The accessors getAnchorX and getY give the point where a hit lands. A reader of the collision code in Player2 cannot tell that the last argument of applyHit is damage, or that the coordinates are the hit point. I want these renamed to say plainly that they are the shot's damage and hit position. Behaviour, values and offsets must stay exactly the same.

Every branch of setPose in PoseAnimator writes a small integer into the public field frameCount3. The values are 1, 2, 3, 4, 6, 8, 12, 16 and 20, depending on mode and sub-pose. The name suggests an animation frame count, but frame selection goes through setFrame, and tick and tickLimit are separate fields. The only use I know of is in Player2's collision loop. When a visible bullet collides with an alive, attacking enemy, b.frameCount3 is passed as the final argument to stage.applyHit. The values also grow with the bigger frames and bounds, which fits a damage amount. So the field is the damage of the current pose, and I'll rename it to damage.

The two accessors have the same problem. getAnchorX returns posX plus a per-mode offset: 11 for mode 0, 3 for mode 1, 15 for mode 2, and 11 by default. The default also covers mode -1, before any pose is set. getY simply returns posY. Both are passed to applyHit as the hit coordinates. "Anchor" reads like a drawing origin, and getY is easy to confuse with a generic sprite Y accessor, possibly one inherited from AnimatedSprite. That inherited meaning isn't what applyHit wants. Renaming them getHitX and getHitY makes the pair clearly about where the hit lands, and it removes any chance of shadowing a base-class getter.

I considered leaving the field alone and adding a getDamage accessor. I also considered adding a comment at the call site. Either would leave the misleading name as the thing that actually gets assigned in more than thirty places in setPose. A straight rename is smaller, keeps the public field access the call site already uses, and avoids adding indirection. Making the field private with a getter would be a separate change in encapsulation, so I'm not doing it here.

The rename must keep every number. Each damage assignment carries the same value it has now. The offset switch in getHitX keeps its cases and its default, including the comment that explains mode -1 falling back to the mode 0 offset. The local variable inside that method becomes hitX so it matches the method name. Nothing else in setPose changes: offsets, extraX, extraY, setFrame, setBounds and tick values all stay as they are.

Other code that uses these names has to move with the rename. The Player2 call to applyHit switches to getHitX, getHitY and damage. NewGameTest calls getY twice on a PoseAnimator around repeated setPose(2, 7, 50, 100) calls, so both calls become getHitY. I still need to search the project for any other reads of frameCount3, getAnchorX or getY on PoseAnimator instances. If AnimatedSprite declares its own getY, some callers may have relied on that method rather than this override. After the rename, those callers would fall through to the base-class version, so each one needs checking to confirm which value it intended.

For testing, the existing check that getHitY is stable across repeated identical setPose calls still applies under the new name. A worthwhile addition would pin the renamed values directly. After setPose(2, 7, …) the damage should equal the value that branch assigns. getHitX should equal posX plus the offset for the current mode, and also plus 11 before any pose is set. That test would catch a dropped value or offset during the rename.